The screen view model declares two three-property specs, the static primary one and the per-instance secondary one. Both are typed as content type, playlist item and audio settings. The dispatcher combiners that consume these specs probably read a key, a config snapshot and template parameters instead. Because every property is optional, the mismatch fails quietly: the combiners get nothing or the wrong kind of value, and the screen misbehaves with no error. Both specs should describe the classes the combiners actually read, in the order they read them, and stay optional.

Today `PRIMARY_SPEC` and `secondarySpec` are each built with `UiHelpers.combine3` from three `PropertyDescriptor`s, all `ArgumentKind.Optional`. Each descriptor pairs a `ClassRef` with a matcher, an accessor and a getter from `TypedPropertyFunctions`. The three classes are `ContentDataType`, `PlaylistItem2` and `AudioSettings`, backed by the `CONTENT_*`, `PLAYLIST_*` and `AUDIO_*` function triples. The specs end with `LambdaDispatcher2.PRIMARY_COMBINER` and `SECONDARY_COMBINER` respectively. The two blocks are otherwise identical.

I think the cause is that these class keys do not match what the combiners consume. The sibling work points the same way. The event-routing schema in `ServiceModule` moves to `FilterResponse`, `Key2` and `SourceKeyHolder`, and a comment in `TypedPropertyFunctions` says the property classes are "the ones the schema's combiner ... reads". `ModelRegistry` moves its content-type and audio-settings descriptors to `Key2` and `TemplateParams`. The view model specs probably have the same mistake. The combiners should see a `Key2`, a `ConfigSnapshot` and a `TemplateParams`, in that order, since the descriptors are probably consumed by position. With every property optional, a wrong class key just yields an absent value, which explains why nothing failed loudly.

The fix I want is to retarget each descriptor to the right class and its matching function triple, keeping the order and the `Optional` kind. The config and template slots use the `CONFIG_*` and `TEMPLATE_*` triples. For the key slot I can't use the `KEY_*` functions that `ModelRegistry` now relies on, because those serve a required property. The view model needs the nullable variants, so the key descriptor gets the optional-key matcher and getter. The getter is used both inside the `PropertyAccessor` and as the writer. I'll confirm in `TypedPropertyFunctions` that those optional-key functions exist with the nullable flag set. If an optional-key accessor is ever added, it may be worth using it for symmetry. I'll also edit both blocks the same way rather than trying to share one builder, because the secondary spec is assembled in the constructor with a different combiner, and merging them is a separate refactor.

Other things have to move with this. `TypedPropertyFunctions` is dropping the `CONTENT_*`, `AUDIO_*`, `PLAYLIST_*` and `REQUIRED_CONTENT_*` constants. This file must stop referencing them or it won't compile, and I should search the project for any remaining users. It also needs a look whether `ContentDataType`, `PlaylistItem2` and `AudioSettings` are still imported here and used elsewhere, or become dead imports. I also have to check that `ConfigSnapshot` and `Key2` are reachable from this file.

One edge case is the constructor comment warning that `this` escapes before construction finishes. The secondary spec is assigned before that comment, so swapping classes doesn't change initialization order. Still, anything the combiners touch on the view model must not rely on fields assigned later. Another is that an absent value must remain allowed in every slot. Using required functions anywhere here would turn a quiet absence into a failure on screens where that data legitimately isn't present.

A test should build both specs and check three things. First, the descriptor classes, in order, are `Key2`, `ConfigSnapshot` and `TemplateParams`, all optional. Second, supplying real instances of those three types delivers each one to the combiner in the expected slot. Third, leaving any one of them out produces an absent value rather than an exception. A compile-level check that nothing still references the removed constants would catch leftovers elsewhere.